When a player dies from a lightning strike, the plugin has no configurable death message for that cause, unlike drowning, fire or lava. Server owners want a default lightning death message that is written to the messages config and can be edited like the others.

MessagesConfig fills in defaults only for keys that are missing. It does this with a "contains, otherwise set" check per key, named death_ plus the cause, such as death_DROWNING, death_FIRE and death_LAVA, along with kill_ keys for player-caused deaths. Lightning has no entry. So whatever code looks up the death message by cause probably finds nothing for LIGHTNING and falls back or shows nothing. I add death_LIGHTNING with the same colour style, "&8{PLAYER} &7was struck by lightning.", next to the other environmental causes. Because of the contains guard, existing configs gain the key without losing any edits owners made.

The death listener probably has to recognise the lightning cause and route it to this key, so that needs a look. I'd check whether the key name matches how the cause name is built. A test should load a config without the key, confirm the default appears, and confirm a custom value is left alone.